The application class and the network callbacks carry dead code: casts on values read from the user map, string locals such as a broadcast message that is built and never used, calls like ResponseParser.getInstance() and user.getEmail() whose results are thrown away, and the same data cast from a result three times over. None of it changes behaviour, but it hides the real logic, draws compiler warnings and suggests side effects that do not exist. I want this noise gone with behaviour left exactly as it is.

In the application class, updateSnValid, changeUser, updateUser and onCreate all read from userMap and cast the value to BindUser before using it. Those casts are only needed if the map is untyped. Removing them compiles only if userMap, and probably what loadAllUsers returns, is typed to hold BindUser values, so I need to check that declaration. unbindUser builds a message string with the uid and never logs or sends it, so it can go. The callbacks call ResponseParser.getInstance() and drop the result before calling the parse methods statically. BindUserCallback also calls user.getEmail() for nothing and casts result.getData() again instead of reusing the user it already holds. RequestSender has two unused locals, and the broadcast receiver has one.

I am deleting these things rather than, say, logging the unused messages, because nothing reads them today, so deleting keeps behaviour the same. One risk is that getInstance() might set up state the static parsers rely on. I still need to check that it has no side effect before I drop every call to it. Reusing the local user in BindUserCallback is fine because it is the same object the repeated casts returned.

The logic itself stays the same. updateUser still copies and saves only when the uid is already in the map, and it still sends its broadcast either way. currentUser still stays null when the stored uid matches no loaded user. Tests should pin down these cases: known and unknown users in updateUser, a stored uid that matches no one at startup, and that bind, login and switch still hand the parsed user to updateUser. The build should also come out with fewer redundant-cast and unused-variable warnings.